The Dagger factory classes import Factory as Factory2 and Provider as Provider3, and DoubleCheck as Providers in one place. These aliases make the code harder to read and search. The factories should use the plain Dagger and javax.inject names, with no change in behaviour.

Right now FeatureToggleFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor's storeProvider type, in its supertype, and in the companion create method. The names have no clear meaning. The numbered suffixes suggest a clash that doesn't exist, because nothing else in the file is called Factory or Provider. There is one real alias, FeatureToggles as FeatureToggleRepository. It is needed because app.config.FeatureToggles is also imported, so I keep it.

The fix is to import the plain names and replace every use. I could have added a typealias, but that would just move the indirection somewhere else. The same pattern appears in the other factory classes: FeatureTogglesFactory, AlnoLiaRepositoryFactory, NavigationOverlayStateFactory, ReconnectingGardaNiaProviderFactory, and CleanlinessFeatureToggleInteractorFactory. That last one also uses DoubleCheck as Providers, which reads too much like Provider, so its calls become DoubleCheck.lazy. The change is only in the source. Compiling the code is the real check, and the existing factory tests should still pass unchanged.